The cadastre real estate entities, including the share owner, map their fields to whatever column names the persistence provider derives by default. This is fragile against the existing schema. Each field of these entities should be pinned to an explicit database column and join column. Long text such as the description needs room for up to 4000 characters. Each entity also needs a stable, persisted object identifier that callers can fetch, and that is created the first time it is needed. This lets records be matched reliably across imports and updates.

Right now CadastreRealEstateShareOwner declares description and partyType with no column annotations. Its two lazy many-to-one links, realEstateShare1 and realEstateShare2, to RealEstateShare carry no join column either. Column and foreign-key names are left to the provider's naming strategy, and description gets the default string length. The entity also has no identifier of its own beyond what CSDynamicBaseEntity provides. It extends that base class through its fully qualified name. I want the mapping explicit so it lines up with the schema, and I want the same shape across the sibling entities: RealEstate, PropertyCertificateEntry, RealEstateProtection and the rest.

I'll annotate description as DESCRIPTION with length 4000 and partyType as PARTY_TYPE. The two share links get REAL_ESTATE_SHARE1_ID and REAL_ESTATE_SHARE2_ID, so the two associations to the same target type each map to an explicit column instead of a derived name. The postalAddresses side stays mappedBy shareOwner, because the owning side lives on the address entity.

I'll add an objectUUID string in OBJECT_UUID with a plain getter and setter, plus generateIfNullAndGetObjectUUID. That method fills the field lazily with UUID.randomUUID() only when it is null. Lazy generation, rather than a value assigned in the constructor, means rows loaded without a UUID keep null until something asks for one. A UUID set explicitly is never overwritten.

While here, I'll import CSDynamicBaseEntity instead of qualifying it. The schema probably needs the new OBJECT_UUID column and the renamed join columns, and that still needs a check.

Tests should pin two things. The generator returns the same value on repeated calls. It also leaves a preset UUID untouched.